The request-body builder in ZiaTalosConnectionManager wraps its file handling for the APPLICATION_OCTET_STREAM and MULTIPART_FORM_DATA content types in try/catch blocks that only rethrow the exception they caught. These wrappers add nesting and noise and make the methods harder to read, without changing behaviour. Please tidy these two branches so they read plainly. Keep what they do exactly as it is: the same entities built, the same stream lifetimes, and the same exceptions reaching callers.

In the octet-stream branch the code opens a FileInputStream in a try-with-resources, reads it fully with IOUtils.toByteArray, and returns a ByteArrayEntity. All of that sits inside an outer try whose catch (Exception e) only does throw e. In the multipart branch, when data is a File, a FileInputStream is opened and handed to addBinaryBody under the name "file". That is wrapped in the same kind of catch-and-rethrow. Neither catch logs, wraps or translates anything. Because Java's precise rethrow lets the compiler know only the checked exceptions the try body can throw, removing these blocks leaves the method's throws contract unchanged. FileNotFoundException and IOException still surface exactly as before.

I drop both wrappers and keep everything else. The inner try-with-resources stays, so the octet-stream stream is still closed before the entity is returned. The multipart stream stays unclosed on purpose, as the existing comment says, because the entity reads it only when the request is sent. Whether that stream is ever closed afterwards is outside this cleanup. I considered adding real handling, such as wrapping the exception in a domain exception. That would change what callers see, which this tidy-up must avoid. No other code needs to change. A test should check that a missing file still throws FileNotFoundException from both branches, and that a readable file yields an entity with the same bytes and content type.